The click listener used when adding a step in the workout editor is hard to read. Its constructor takes parameters named i, i2 and z, and onClick copies fields into more opaque locals before passing them on. Maintainers want the parameters to carry meaningful names and the call to read from the named fields, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor of WorkoutEditorClickListener takes (editor, editText, i, i2, z) and stores them as input, offset, index and enabled. In onClick, offset and enabled are copied into locals i2 and z. Those locals are then passed to insertStep alongside i, the dialog's click argument, and this.index - 1. So two different variables are called i and i2 in the same class. Nothing is wrong at runtime, but it takes effort to see which value is which. I'll rename the constructor parameters to offset, index and enabled, matching the fields. I'll drop the i2 and z locals and pass this.offset and this.enabled straight to insertStep.

I'm keeping the dialog's own int i as it is, because it is an override parameter and the first argument to insertStep. The index - 1 adjustment and the catch that shows the error_step_not_allowed toast stay the same. Since the fields are final, reading them directly gives the same values as the old locals. Callers pass arguments by position, so none of them need to change. A test only needs to check that a click still calls insertStep with the same offset, index - 1 and enabled values as before.